In the static helper of SearchItem that builds the list of all titles, the local cursor is named with the "m" prefix that marks member fields. This misleads readers into thinking it is object state. The loop should read as plainly local, with behaviour unchanged.

Right now the method opens a fresh SearchItem, calls getAllTitles, and walks the cursor. It wraps each row in a new SearchItem and skips any row whose constructor throws NullPointerException. It always advances, closes the cursor, then hands the helper to ConnectQueue. The variable holding that cursor is called mCursor. By the convention the class probably follows, "m" means a member field, and the class may well have a real cursor field under that name, so the local either shadows it or looks as though it does. I'm renaming it to a short local name, c, in this one method and touching nothing else.

The rename stays confined to this block. The count check, moveToFirst, the isAfterLast loop, the swallowed exception with its comment, the close, and the addDL call all keep their current order and meaning. No other file refers to a method-local name, so nothing else needs editing. There is no behaviour to test. Any existing coverage of skipped null rows and the cursor being closed should still pass unchanged.